The estimation export code has accumulated small readability problems. Single-use temporaries clutter the weight and IDC calculations. Deprecated boxing constructors such as `new Integer(...)` still appear, along with a redundant `new String(...)`. A loop variable over `RCD` is named as if it held RC(x) values. A caption is called `caption2` although there is only one. The bound-type switch uses bare `0` and `1`. The `dump` parameter `columns` actually holds row labels. I want these cleaned up so the code reads as what it does. The exported text and console output must stay exactly the same.

Right now `RDSEstimationExport` computes individualized degree components in several places by storing a value in a local and using it once. Examples are `IDCi`, `_Wx` when summing population weights into `_N`, `_1qD` when accumulating `sum_1qDx_RCx`, and `_1qDx_K` inside the loop that fills `_DCx`. None of these locals is read a second time, so each can be inlined without changing the arithmetic. The trailing loop `for(double rcxVal: RCD)` prints RCD values under an RC(x)-sounding name, which is misleading. I'll rename it `rcdVal`.

The field-width bookkeeping adds `new Integer(...)` to `fieldSizes` and `keyFieldSizes`. That constructor is deprecated, and autoboxing does the same job. In `addField` the ternary already yields an int, so I can pass it directly. The key header computes its offset through `new String("Group " + numGroups + ' ').length()`. The concatenation is already a String, so the wrapper is pointless. The width logic stays identical: the larger of `maxSize` and the name length, and "Group N " for the key offset.

The confidence-interval block names its caption `caption2`, which suggests an earlier caption that doesn't exist in that method. Plain `caption` matches the parameter name in `dump`. That method takes `String[] columns`, but the array holds the labels for each row and is indexed through `mapping[r]`. It also sets `colWidths[0]`, the row-label column. I'll rename it `rowLabels` and fix the javadoc sentence that says mapping must index "columns", so the contract reads correctly.

The bound switch in the key-data method uses `case 0` for numeric intervals and `case 1` for categorical bounds, with comments standing in for names. I'd rather reference `Bound.BOUND_TYPE_INTERVAL` and `Bound.BOUND_TYPE_CATEGORY` so the meaning lives in code. `OutputFormatter` has the same switches and should use the same constants. Otherwise the two files disagree on how they spell the same thing. Two things need checking in `Bound`. The constants must be compile-time `static final int` values so they're legal case labels. They must also equal 0 and 1, or the dispatch silently changes. An existing comment says any other bound type leaves the entry null. That stays true, because I'm not adding a default branch.

One subtle spot is the debug print after inlining `_1qDx_K`. It becomes `"...; 1/Dx * K: " + _1qD * _K`. Multiplication binds tighter than string concatenation, so it still prints the product rather than the two numbers side by side. It is also the same product as before, since `_1qDx_K` was `_1qD * _K`. The `_K * _1qD` stored into `_DCx` is unchanged. Division-by-zero behaviour of `_K` stays as documented: infinite, or NaN when `_N` is also 0. I'm not touching that. Similar single-use temporaries and a `new Double(...)`-style conversion exist in other utility classes. `OutputFormatter`, `HistogramUtil`, `RdsDataFile` (its `Array.getLength` calls on plain arrays) and the `CannotDivideContinuousVariable` constructor's varargs call probably deserve the same treatment together, so the style is consistent.

Since this is meant to be purely behaviour-preserving, the test should run the export end to end on a fixed dataset and compare the output byte for byte against the output produced before the refactor. That covers the per-respondent Weight, RC(x), DC(x), IDC(i) and individualized-weight fields, the group key with both interval and categorical bounds, and the confidence-interval table with its caption and row-label widths. The dataset should include at least one interval bound with an open lower end and one categorical bound. That way both renamed switch branches are exercised, and a wrong constant value would show up as a diff.